Picking a video for a video note copies the whole file on the UI thread. The loading indicator freezes, and a large video can make the app stop responding. The copy should run without blocking the screen, and the prepared video should still appear afterwards.

Right now `prepareVideo` calls `showLoading`, then runs `FileUtil.saveVideoToInternalStorage` on the caller's thread, then calls `closeLoading` and `showPreparedVideo`. That caller is probably the main thread handling the activity result, so the copy blocks the UI and the spinner never animates. I'll keep `showLoading` where it is, move the copy onto `AsyncTask.execute`, and post the result back through `Handler(Looper.getMainLooper())`. View calls have to happen on the main thread. That matches how the recorder presenter now posts `requireUpdate`. A plain executor or coroutines would also work, but this is the smallest change that follows the existing pattern.

Because the copy now finishes later, the view may have detached by then. So the posted block calls `ifViewAttached` again and uses the fresh view, not the one captured earlier. If the view is gone, the result is dropped. The FileUtil copy now closes its streams with `use`, which covers errors. A test should check that loading closes and the file reaches `showPreparedVideo` on the main thread, and that nothing is called once the view has detached.